The `TEduBoardGraphStyle.solidLineBothArrow()` preset is named as a solid line, but it produces a different line type from the other solid presets. Callers who ask for a solid line with arrows at both ends get the wrong stroke style. The preset should produce a solid line.

Today `solidLineBothArrow()` sets `lineType` to 2, with `startArrowType` 3 and `endArrowType` 2. `solidLineEndArrow()` ends up in the board call with `lineType` 1, and the line style in the test also uses 2 for its own `lineType`. So 1 is probably the solid value and 2 a non-solid one. Because of that, the "solid" both-arrow preset draws the wrong stroke. The fix is to set `lineType` to 1 in that factory and leave the arrow values alone. Redefining the enum meaning would be wrong, because the end-arrow preset already uses 1 for solid.

The tools test currently covers only the end-arrow preset. I'll add a `setGraphStyle(solidLineBothArrow())` call to the controller sequence. I'll also add the matching expected script, `setGraphStyle` with lineType 1, fillType 0, startArrowType 3, endArrowType 2, placed in the same order. That pins both the corrected line type and the unchanged arrow mapping. The other presets probably deserve a look for the same mismatch.